When a lesson has no head image URL, the head lesson card shows no default cover. Because the view holder is recycled, it can also keep showing the previous lesson's cover. Lessons without a cover should show the standard default head image instead of a stale or empty picture.

In HeadLessonViewHolder's bind code, the cover is loaded only when getHeadImg() returns non-null. Glide then gets road_lesson_head_img_default as both placeholder and error drawable. When headImg is null, nothing touches coverImage. A recycled holder therefore keeps whatever the last bind put there. An earlier Glide request may even still be in flight and land on it later. The comment says the default covers "cases where no image arrives", but it only covers failed or pending loads, not a missing URL.

I am adding an else branch. It first calls Glide.with(getContext()).clear(coverImage) to cancel any pending request tied to the view. It then sets the default drawable directly. Doing it in this order matters: clearing after setting could leave the view blank. Passing null to load() might also fall back to the error drawable, but the explicit path states the intent clearly. Only null is handled. An empty string still goes through Glide and hits the error drawable. A test should bind a holder with a URL, rebind it with a null headImg, and check that the default drawable is shown.